The share-to-friends dialog binding classes (the room-activity dialog and its siblings) still implement a `ViewBinding` interface and call a `ViewFinder` helper from a local `binding` package. The rest of the app is moving to the AndroidX view binding library. These hand-maintained bindings should depend on the AndroidX `ViewBinding` interface and its child-lookup helper. That way they match what the rest of the codebase expects and the local shim can eventually go away. Lookup order, required views and failure behaviour should stay exactly as they are.

Today `DialogShareRoomActivityToFriendsBinding` imports `binding.ViewBinding` and `binding.ViewFinder`. In `bind` it looks up `btn_ok`, `et_comment`, `iv_room_activity`, `tv_room_id` and `tv_room_name` in that order through `ViewFinder.findChildViewById`. Each result is cast to its concrete type, and the labelled `missingId` block is left on the first null so the failing id can be reported. The sibling share dialogs follow the same pattern. The pre-activity one also fetches a plain `View` for `view_divider`, and the room one requires the `ll_pwd_free` and `rl_room_info` containers.

The smallest faithful move is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. Both take the root view and an id and return the view or null, so the casts, the null checks and the `break missingId` flow stay identical. I'm not rewriting these as generated bindings or moving them to `findViewById` on the root. The first churns far more code, and the second may not preserve the child-search semantics. Whether the `binding` shim behaves exactly like the AndroidX helper is worth a quick check before relying on that. The interface swap only works if the AndroidX artifact is on the classpath of this module. The build config probably needs the viewbinding dependency or feature enabled, and that still needs a look. Every other class importing `binding.*` must migrate too, or the shim has to stay.

Tests should pin down that `bind` succeeds on the real layouts and that the fields are populated. A layout missing one required id must still fail and report that id, in the same lookup order as before.